Current-location lookups in MyCurrentLocation misbehave when they are repeated or when the device falls back to network positioning. A GPS flag can stay set after switching to the network provider, and a provider from an earlier attempt can carry into a new one. Finished timers are left running, and a reverse-geocode answer with no city name can crash the weather flow. Each lookup should start clean and end cleanly.

In getCurrentProvider, the network branch sets bNetworkProvider and mclsProvider, but bGPSProvider is left as it was. If an earlier call found GPS enabled, both flags may now read true, and later code that checks bGPSProvider probably picks the wrong path. I'll clear bGPSProvider in that branch. For the same reason, the request entry point, which stores currentLocationHandler and then calls getCurrentProvider, should reset mProvider to an empty string. Otherwise a provider recorded by an earlier lookup can leak into this one. I still need to check where mProvider is read to confirm that an empty value means "unknown" there.

The timeout TimerTask calls removeLocationListener but never stops its Timer, so each lookup can leave a Timer thread alive. I can't simply call timer.cancel() inside run(), because the field may already point to the Timer of a newer request. Instead I'll keep the Timer in a final local, assign it to the field, and cancel that local from the task. Separately, in the reverse-geocode callback, temp_cityinfo2.getCity() can return null, and calling .equals on it throws. I'll add a null check so a null city takes the same fallback path as an empty one. Tests should cover a null city, the network-only case after an earlier GPS lookup, and repeated lookups that don't pile up timer threads.